Calls to the app's shared event bus and to the helper that opens a fragment in a host activity are written in several inconsistent ways. Some code reaches the bus through a property, some through a getter, some through an older bus class. Subscribing is spelled register, observe or subscribe depending on the file. This makes the code hard to search and review, and easy to get wrong. The comment detail screen, and the other screens that use these helpers, should all use one accessor, one subscribe call and one fragment-launch call. Their behaviour must not change.

In the comment detail fragment, three things go through the old spellings. The companion-style open helper calls MoreActivity.start with the fragment class and extras. onRegisterEvent reaches the bus through EventBus.instance and calls register, bound to lifecycle, for ConfigRefreshEvent and ActivityResumeEvent, and both refresh the praise state. The reply-insert, reply-delete and parent-praise paths post ArticleCommentInsertEvent, ArticleCommentDeleteEvent and ArticleCommentUpdateEvent, also through EventBus.instance. Other screens reach the same bus through AppEventBus.getInstance(), AppEventBus.getDefault(), or EventBus.getInstance(). They mix observe, register and subscribe.

The root problem is that one bus is exposed under several names and verbs. I am settling on EventBus.getInstance() because Java callers, such as the third-start push helper, need a plain static getter. A Kotlin-only property would leave Java and Kotlin code spelled differently. For subscribing I am using subscribe everywhere. DramaDetailActivity already uses that verb, so it is the smallest move for callers that were correct. The sticky variant becomes subscribeSticky to match. The fragment launcher becomes MoreActivity.startFragment, which says what it launches.

The lifecycle argument and the lambdas stay exactly as they are. Deregistration on destroy should still happen automatically. HomeActivity adds the return value of subscribe to a composite disposable, so subscribe probably returns a disposable. Here the result is ignored, as it was before. The delete path has two branches: a normal reply delete, and the branch that posts a delete of the parent only and finishes. Both must keep posting the same event types, in the same order relative to the commentListFragment calls. Other files also touch a LogUtils import path and a fragmentName getter. Every caller of the old names across the project, Java ones included, still needs to be checked. It is probably best not to leave the old names behind as aliases, or the mix will come back.

A test should confirm a few things. The app compiles with no remaining references to the old names. A ConfigRefreshEvent or ActivityResumeEvent posted while the fragment is alive still calls refreshPraiseState. Nothing is delivered after the lifecycle is destroyed. Adding or removing a reply still posts the matching insert or delete event that the article comment list relies on. Opening the detail screen still starts the host activity with the articleComment and article_from_type extras.